The title bar template widgets, TitleBarTemplateImage and TitleBarTemplateText, now live under com.selroza.frame.widget.titleBar.template instead of the old com.jd.jr.stock.frame path. Screens that still import the old location break the build. Every user of these widgets must point at the new package.

This screen imports TitleBarTemplateImage from com.jd.jr.stock.frame.widget.titleBar.template. That is probably stale now that the class sits under com.selroza.frame.widget.titleBar.template. The other frame imports here, such as NumberUtils, CustomRecyclerView, CustomLinearLayoutManager and MySwipeRefreshLayout, stay under com.jd.jr.stock.frame and do not move. Only the import line for the title bar class needs to change. The class name and how it is used stay as they are. I am not adding a forwarding class at the old location, because updating each import keeps a single source of truth.

The same edit has to go into every file that uses TitleBarTemplateImage or TitleBarTemplateText, including several outside the lines here. A few of those files also move RouterPaths to com.jd.jr.stock.frame.jdrouter.path, but this file does not import it. The check that matters is a clean compile of every module, with no leftover references to the old title bar package.